Callers of PlaybackMetadataFuture cannot block for the result themselves, and the metadata it yields exposes only the framerate, not the available video resolutions it already stores. Callers need a blocking way to get the metadata or the reported error, and access to the resolution list.

Right now PlaybackMetadataFuture wraps a SettableFuture in mInnerFuture, which the constructor null-checks. The class listens for presentation events and, judging by the class comment, completes that inner future with the content metadata or fails it with the reported error. From the outside, though, nothing lets a caller wait on it, since mInnerFuture is private. Separately, PlaybackMetadata copies the resolution list into an ImmutableList in mAvailableVideoResolutions but offers only getVideoFramerateFps, so that list cannot be read.

I'll add a blocking get() that delegates straight to mInnerFuture.get() and declares InterruptedException and ExecutionException, so errors reach the caller wrapped the way Future does it. I could expose the inner future instead, but that would let callers set or cancel it. The resolution getter can return the stored ImmutableList directly because it's already a defensive copy. Tests should check that get() returns the metadata once it is set, throws ExecutionException carrying the reported error, and that the getter returns the resolutions that were passed in.